The notification popup's item click listener still depends on the old ad database helper and ad info types, but the rest of the launcher now uses the ad-data classes in the ad package. The listener has to work with the same ad entries as its adapter and the launcher view, so the notification list compiles and clicks still mark entries.

Right now AppItemClickListener holds an AdInfo from com.lornelia.boxpc.data.db. On click, it builds an AdDbHelper from the popup's context, calls update on the stored entry, closes the helper and dismisses the popup. AppListAdapter now keeps an ArrayList of AdData and passes each row's AdData into this listener, and AppRemoveListener already takes AdData. This file is out of step with both, so it fails to build. AdActionHandler's query also returns AdData objects rather than AdInfo.

The fix is to move the field and constructor over to AdData and to use AdActionHandler, which also takes a context, wherever AdDbHelper was used. I keep the create, update, close and dismiss sequence as it is and leave the local name dbHelper alone, so the click behaviour does not change. I still need to check that AdActionHandler really has update and close methods and that update accepts an AdData. A test should click a row and confirm that the entry is updated through the handler and the popup is dismissed.